The seasonal repayment plan report puts figures in the wrong quarter columns. When the fund years do not run consecutively from the earliest year, each year's planned values land under another year's quarters. Periods whose computed column falls outside the table also corrupt the data or fail. Every value should appear under its own year and quarter.

Two loops fill the same table. The first places actual repayment interest and principal at column (year - earliestYear) * 4 + seasonIndex, with no check that this column exists. The second loop goes over dsTime rows and starts each row's four quarters at i * 4 + 1, where i is the row position. The existing comment already says this only lines up when row i is year earliestYear + i. So a gap in the years, or an unsorted dsTime, shifts every later year into the wrong columns.

My fix is to compute the start column in the second loop from the year it already reads, (year - earliestYear) * 4 + 1. That is the same mapping the first loop uses, and it is better than trying to force dsTime into consecutive order. In the first loop, when the index is below 1 or above cols, I skip the record. I call dsTotalTime.moveNext() before continue, or the loop would never end. I still need to check whether the second loop can produce an out-of-range index too. A test should cover years with a gap, such as 2014 and 2016, and a period beyond the table's width.